In JPGISReader, the code that reads a point's X and Y child elements keeps their text in local variables named xxx and yyy. The names say nothing about what they hold. Give them clear names tied to X and Y so the coordinate parsing is easier to read and review. Behaviour must not change.

The method takes the X and Y child elements of element1, reads their text into xxx and yyy, and returns null if either is null, empty, or fails StringUtil.isNumber. It then parses X into lon and Y into lat and calls polyline.add(lat, lon, -999.). The comment there says the swap is deliberate: the Y value goes into x and the X value into y. Placeholder names like xxx and yyy make that swap harder to follow. A reader cannot easily tell which string feeds lon and which feeds lat.

I'll rename them strX and strY, matching elementX and elementY. I'll leave the validation order, the null returns, the parse calls and the argument order to add untouched, so the lat/lon swap stays exactly as it is. The variables are local, so nothing outside this method needs to change. A test could pass in X/Y text and check that the stored point keeps Y in the first slot, X in the second and -999 in the third. It should also check that empty or non-numeric text still returns null.